The polymorphic response models spell the typename property differently from one to the next (typeName, typename). The GraphQL field is __typename, so this naming drift is confusing and error-prone. Every model should expose it as __typename, and the adapters should keep reading and writing the same JSON.

Right now FlowInputsAdapter reads the "__typename" field into a local called __typename. It then builds EndUserLocationNextTaskInputs with the typeName constructor argument. In toJson it writes the "__typename" key from value.typeName. The model property is being renamed to __typename to match the GraphQL field and the convention across the other models. That breaks both the named argument and the property access here. So the constructor call becomes __typename = __typename and the writer reads value.__typename.

The JSON keys, the order of writing (__typename first, then flat fragment fields only when they were read), and the fragment read logic all stay as they are. This is a pure rename. Sibling adapters that use the same models need the same edit, and every use of typeName/typename on these models probably needs a look. A round-trip test should check that __typename survives fromJson→toJson unchanged, both with and without each inline fragment present.